The attribute classes in hms.fileio (double, int, long and string attributes) compare only by identity. Two attributes with the same name and value count as different, so collections, lookups and test assertions misbehave. They should compare by name and value.

Right now DoubleAttribute, like its Int, Long and String siblings, inherits equals and hashCode from Object. Two instances holding the same name and value are unequal, and they hash differently. That breaks deduplication in sets, map keys and straightforward assertEquals checks on parsed attributes. I'll give each class value-based equality over name and value. I'll use a getClass check rather than instanceof, so a DoubleAttribute never equals an IntAttribute, even if the numbers match. Subclasses also stay symmetric that way.

For the double field I use Double.compare instead of ==. That way NaN equals NaN and 0.0 differs from -0.0, which matches how Objects.hash boxes the value, so equals and hashCode stay consistent. Name comparison goes through Objects.equals to tolerate null names, and StringAttribute does the same for its value. Tests should cover equal pairs with matching hashes, differing names or values, and cross-type inequality. They should also cover the NaN and signed-zero cases.